The number of skin tones, face variants and hair styles is hard-coded as bare numbers in several client rendering spots. Skin uses 5, face and hair use 22, the model clamp uses 21, and hair colours use 8. These counts have to agree with the appearance data, and nothing ties them together. Adding a new skin, face or hair texture silently breaks some of them, so texture lookup, tinting and the model clamp can fall out of step. The counts should live in one authoritative place that all of these spots follow.

In RebornSkinLibrary, skin(), face() and hair() each pick a texture id with Math.floorMod on the stored appearance value. The moduli are the literals 5, 22 and 22, and the results build paths like skins/skin/<gender>/<id>.png. The renderer's skinColor and hairColor switch on floorMod by 5 and 8. ModelHumanVillager.setAppearance clamps hairStyle to 0..21, which is just 22 minus one, written out again. Nothing connects these numbers to each other or to whatever generates appearances. The bug is a drift waiting to happen: raise one count and the others keep wrapping or clamping at the old size.

I'll hang the counts off a single AppearanceTraits holder in net.norrario.data as SKIN_VARIANTS, FACE_VARIANTS, HAIR_VARIANTS and HAIR_COLORS. Every modulus refers to it, and the clamp becomes HAIR_VARIANTS - 1. I prefer this to per-file constants because the data layer already owns the appearance values, so generation code can probably use the same constants too; that still needs a look. floorMod stays, so negative or out-of-range values still wrap into range, and the clamp keeps the model's inclusive upper bound.

The other client files are worth a quick tidy at the same time: redundant casts, unused imports, and renaming the confusing appearance.appearance locals to entry. A test should check that skin(), face() and hair() wrap at exactly the constant values and that setAppearance clamps to HAIR_VARIANTS - 1.